When picking an end date on the top-up details screen, the check against the start date is unreliable. Dates are read one month too late, and choosing an end date before any start date leads to a failure rather than a helpful message. The end-date check should compare the real calendar dates and ask the user to pick a start date first.

In the end-date picker callback, the picked date `it` and the stored `startDate` are both year-month-day strings split on "-". Each becomes a cleared Calendar, with the middle part passed straight to Calendar.MONTH. That field is zero-based, so every date lands a month late. A day of month that does not exist in the shifted month, such as the 31st, is probably rolled over by a lenient Calendar. The ordering check then compares the wrong dates. The existing comment even concedes that the offset exists and only claims it is consistent. The fix is to subtract one from the parsed month in both calendars and correct the comment. Fixing only one side would break the comparison outright.

Separately, `startDate.get()!!` can be an empty string when no start date has been picked. Splitting that and calling toInt fails. Before parsing, I return from the showDatePicker lambda with a "Select start date first" alerter. I keep the existing rule that an end date equal to the start passes, since the check is strictly less-than. Tests should cover an end date of the 31st against a start date early in the next month, which should now be rejected. They should also cover an equal date passing and an empty start date producing the alert.